When a user who is already in a public room is announced again, for example with a changed status, they appear twice in the room's user list. After they leave, a stale entry can stay behind. Each name should be listed once, with its latest details, and leaving should remove it completely.

Today `PublicChat.addUser` always appends `user[0]` to `users` and then puts the array into `userMap`. A second announcement of the same name therefore leaves two list entries but only one map entry, holding the last array. The list and the map drift apart. A later `removeUser` probably clears only one of the list entries, so the user title and the names list can go on showing someone who has left. I'll add the name to `users` only when `userMap` does not already contain it, and still overwrite the map entry so the newest details win. That keeps each name at its first position in the list rather than moving it.

The leave test should re-add Cat with an "away" status before Cat leaves. That pins down two things. First, a repeat announcement doesn't duplicate the name. Second, after the leave, the room shows "Users: 1" and only Ann. The test reaches into `chat().items` from the test thread. I'll wait on the map losing Cat rather than on the title text, so it waits for the removal itself. Then I'll assert the title and the list exactly. Changes to `items` elsewhere are being put under a lock on the list. The test's single read at index 1 should still be checked against that.